The help screen adapter, along with a few sibling list adapters, uses callback and null-check types with unclear names such as pl.b_2, fl.m_2 and ve.c_2. Nobody reading the code can tell what they mean. Kotlin callers cannot pass ordinary lambdas to these constructors without going through these unfamiliar types. I want the adapter's click callbacks and parameter checks expressed with the standard Kotlin function, Unit and null-check types. Behaviour must stay identical: same clicks, same binding, same failure messages. That would make the code readable and callable from the rest of the Kotlin codebase.

Right now HelpAdapter holds two callbacks, onItemClick and onSectionClick, typed as pl.b_2<HelpObject, fl.m_2> and pl.b_2<Integer, fl.m_2>. The constructor takes them with a `? super` wildcard and casts them down to the exact element type. In onBindViewHolder, onCreateViewHolder and the bind methods of the inner holders, it calls ve.c_2.h on incoming parameters and ve.c_2.g on values it just obtained, such as getItem(position), inflated views and findViewById results. Each call passes a string naming the value. What pl.b_2, fl.m_2 and ve.c_2 are is unclear from their names. From how they are used, b_2 is probably a one-argument function type, m_2 its unit-like return, and c_2's h and g a parameter check and an expression-value check.

That unclear naming is the whole problem. A maintainer has to guess at semantics, and callers written in Kotlin naturally produce kotlin.jvm.functions.Function1 instances returning kotlin.Unit. So the adapter should speak those types directly, and the checks should go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter where c_2.h is used today and checkNotNullExpressionValue where c_2.g is used. I am keeping every message string exactly as it is ("holder", "parent", "getItem(position)", "view", "topicTxt", "helpItemTxt"), so any failure still names the same value.

I considered a thinner alternative: keep the fields as they are and add a wrapper or a bridging overload that accepts Function1. I am not doing that. It would keep two callback vocabularies alive and leave the unclear names in the public fields. It is better to change the field types, the constructor signature and the casts together, the same way SeasonsItem, RecommendationsItem and RentalAdapter are moving onto Function1, Unit and Intrinsics. Those classes already share this callback shape, and RecommendationsItem's anonymous callback will return kotlin.Unit.INSTANCE. Converting the help adapter on its own would leave the codebase inconsistent.

On edge cases: the cast from Function1<? super HelpObject, Unit> to Function1<HelpObject, Unit> is an unchecked generic cast, just like today's cast on pl.b_2, so there is no new runtime check. The switch in onCreateViewHolder keeps its three view types (0 topic, 1 help item, 2 header) and its default branch. HelpItemViewHolder still tolerates a null help item by setting null text. The replacement checks throw when the value is null, and I expect them to behave like the present ones, but that needs a confirming look rather than an assumption. DIFF_CALLBACK and the ListAdapter base are untouched.

The ripple matters. Every place that constructs HelpAdapter or reads onItemClick or onSectionClick must now supply or expect Function1. If those callers are Kotlin lambdas, they probably compile unchanged. Any Java call site that builds a pl.b_2 by hand will need updating, and I still need to search for those. The same holds for the sibling adapters. RecommendationsItem also switches to VodItemViewHolder in place of VodItemHolder, which I have to keep consistent with VodItemAdapter's declared holder type.

A test should construct HelpAdapter with two plain Kotlin lambdas and bind a list containing a topic, a help item and a header. It should assert that the right holder type comes back for each view type and that the text views show the title and the help item name. It should also check that a null help item yields empty text, and that the stored callbacks are the same instances that were passed in. A second test should pass a null holder or parent and confirm that the failure message names "holder" or "parent", which pins down that the null checks still fire with the same text.